The issues screen code is hard to follow because many local names misdescribe what they hold. The list of issues shown on screen is called `comics`. A parsed language JSON object is called `language`, the same name as the language used for filtering. A flag resource name sits in a variable called `alpha2`. A discount percentage is called `discountPrice`. One comment refers to a callback only as "r". I want these names and that comment to say what they actually mean, so the parsing and display logic can be read and reviewed safely. What the screen does must not change at all.

The fragment does three things with names that mislead. First, the database observer sorts rows into `comicDetailsMap`, keeping one per key and preferring the selected `language`. It then copies the values into a list named `comics`, sorts it, and hands it to a new `IssueCardAdapter`. That list holds issues, not comics. It is also filled from a raw `Map.Entry` with a cast to `ComicDetails`, even though the map is already typed as `Map<String, ComicDetails>`.

Second, the network parsing loops. In the languages loop the per-entry `JSONObject` is called `language`, which reads as if it were the filter language used in the observer. The flag resource string is stored in `alpha2`, a name that suggests a two-letter country code. The built object is `lang_obj`, which is snake case and sits beside a `String lang`. In the issues loop the JSON object is `comicJSON`. The `img_link` value is `preview`, though it is the cover image URL. The `discount_percent` value, read with `getInt`, is `discountPrice`, which invites someone to treat it as money. Third, the argument string is `comicSerial`, though it is JSON passed to `gson.fromJson`. The refresh-listener comment says `connected` is set "only through r", which points a reader nowhere.

I will rename throughout. `comics` becomes `shownIssues`. The per-entry objects become `languageJson` and `issueJson`, and the built objects become `languageItem` and `issue`. `alpha2` becomes `flag`, `preview` becomes `coverUrl`, `discountPrice` becomes `discountPercent`, and `comicSerial` becomes `comicJson`. I will type the entry loop as `Map.Entry<String, ComicDetails>` so the cast goes away. The comment will name `onInternetConnectivityChanged`. I considered introducing helper methods for parsing. I prefer to keep this purely a rename, so the review can confirm that nothing beyond names moves. Every value, key string, and constructor argument position stays exactly where it is, including the `"flag_china"` literal and the `false` argument in the `ComicDetails` call. The `String language` read from `"lang"` in the issues loop keeps its name. It is a local inside a lambda-adjacent loop, and renaming it is not needed to remove the misleading JSON-object name.

The main risk is that a rename crosses into another scope. Inside the observer, the `language` used by `equalsIgnoreCase` must still refer to the same thing it did before. Renaming the JSON object to `languageJson` only reduces the ambiguity there. In the `ComicDetails` constructor call, `coverUrl` and `discountPercent` must stay in the slots where `preview` and `discountPrice` were. The `Language` constructor must still receive `flag` in the fourth position. Because the renamed variables are all locals, no other file should need to change. I still want the compiler to confirm that, along with any lint rule about raw types.

I also notice that the nearby comment says the list is sorted by issue key, while the comparator compares `getTitle()`. I am not touching that logic in this rename. The mismatch deserves its own look, rather than being folded silently into a naming cleanup.

Tests should pin behaviour, not names. Parsing a sample issues array should produce `ComicDetails` whose image link, discount percent, language, and other fields match the JSON. This catches any argument swapped during the rename. Parsing a languages array should store the same flag string and ids. For the observer, rows (A, fr) then (A, en) with language "en" should yield one entry, the en row, and the shown list should come out in comparator order. The empty case should still show `noIssuesText` and hide the shimmer.